The screen-test helpers are split across feature packages. The neighbours tests have their own set of view helpers (click, text, row, pickTime). The account tests keep a near-duplicate set in their own Screens class (open, back, type, text, click, pickDate, wheelValues). Each copy differs a little in its signatures and picker handling. A fix in one copy does not reach the other, and a new feature's tests would need a third copy. The screen-reaching helpers should live in one shared place that all tests use, so every test picks dates and times, reads text and clicks the same way.

Today PublishNeighboursTest statically imports click, pickTime, row and text from a Views helper in the neighbours test package. Its text helper takes a root view, so every call passes publish.getWindow().getDecorView(). On the account side, Screens has its own open, back, type, text(Activity, int), click(Activity, int), pickDate and wheelValues. These do the same things with slightly different shapes. TestSupport, the class all tests already share for stubs and waitFor, has none of this. So the duplication exists because the helpers grew per package.

I am moving the general helpers into TestSupport: open, back, type, text, click, a wheel picker and wheelValues. TestSupport's doc comment changes to say it also covers reaching the screens' views. The account-only bits stay in Screens: the bottom option dialog, the pictures folder and the portrait picking. For text I take the Activity-based signature Screens already uses. Its calls read better, and it removes the getDecorView boilerplate from the neighbours test.

The picker needs more thought. Screens.pickDate turns the first three NumberPicker wheels of the latest dialog and clicks the "确定" text. The neighbours pickTime opened a picker from a view and set year, month, day, hour and minute. Rather than keep two pickers, I make one shared pickWheels that takes a variable number of values and sets the wheels in order. ProfileEditTest's birthday then becomes pickWheels(1991, 2, 3). The "click an opener, then pick" step is only used in PublishNeighboursTest, so I keep a small private pickTime there that calls click(opener) and then pickWheels(year, month, day, hour, minute). That means the shared click needs an overload taking a View, alongside the Activity-plus-id one. It should still idle the main looper afterwards, because ButterKnife re-enables clicks by a post. row also moves over. Whether the neighbours Views class can then be deleted, or other neighbours tests still import it, still needs a check across the rest of the package.

One edge case: pickWheels has to find the wheels in the order the DateTimePicker lays them out, the same traversal order Screens.find used. Confirming has to find the "确定" button in that dialog as well. If the neighbours picker labelled its confirm button differently, the shared version would silently click nothing. I need to verify this against the DateTimePicker layout. Separately, the forgetEarlierTests cleanup gains GoodsCart clearing, since the cart singleton leaks between tests like AccountHelper does.

The tests themselves pin the behaviour. PublishNeighboursTest has to keep passing unchanged in substance. The start time picked in the past is rejected with "开始时间要大于现在的时间" and leaves tv_activity_start_time empty. An end time earlier than the start is rejected with "结束时间要大于开始时间" and leaves the end time empty. The happy path still publishes. ProfileEditTest still has to read the wheels starting at 1990, 5, 1 and save 1991-02-03. Those assertions prove that the shared picker behaves like both old copies.